The seat record classes for the card and quiz tables have meaningless field names such as pair, value, focused, highlighted, active and selection. Javadoc comments are the only thing tying them to avatar, balance, host, ready, playing and bet. Rename the fields and constructor parameters so the code says what each one holds, which makes the game logic readable.

ExtendedEntry holds a player's seat: name, an IntVectorPair of avatar part ids, a koin balance, a seat position in style, then host, ready, playing and the bet. The javadoc above each field is the only place that meaning appears. The field names themselves (pair, value, focused, highlighted, active, selection) read like UI state, and that misleads anyone reading the table logic. The other seat classes (ToggleItem, CounterItem, ListItem, SizedItem) have the same problem, each with a different set of vague names. I want all of them to use one vocabulary: avatar, balance, host, ready, playing, plus bet for this class.

I rename the fields and the constructor parameters together and keep the parameter order, so constructor call sites compile without edits. Every field read or write elsewhere does need updating. That is probably the packet parsing and the table rendering code, and I still need to check it. I leave style as it is here, even though SizedItem uses seat, to keep this step small. Comments that now just repeat the field name (ready) can go. There is no behaviour change. A test should build an ExtendedEntry and check that each argument lands in the matching named field.